Several payment API response paths never reach the caller's callback, or crash instead. An account-data response is parsed with the generic type and then cast to SimpleResponse, which it is not. When a success or slowdown body fails to parse, the exception is only logged. An empty error body leaves a null ServerError that is then read. An OAuth error body is read twice, so the second read finds nothing. Every request should end in exactly one callback, with either a result or a ServerError, so that screens never hang or crash on bad responses.

In the AccountData branch the payload is deserialized with `type`, cast to AccountDataEntity, and given loginMethod and openId from the envelope. It is then passed on as `account as SimpleResponse`. AccountDataEntity is not a SimpleResponse, so that cast fails at runtime. I will parse explicitly into AccountDataEntity::class.java and hand the envelope, responseObj, to the callback, since responseObj is the SimpleResponse the callback expects. Callers that read account fields from the result still need a look to confirm they get them another way, perhaps through the enriched entity.

Both JsonSyntaxException handlers, the one in the success path and the one before the SlowdownEvent post, only print the stack trace, so the caller is never called back. Each will call `callback.invoke(null, ServerError(ex.message))`. In the first handler there is existing code just above, and I need to check it does not already invoke the callback, or the caller would be notified twice. For the error body, gson.fromJson returns null when the body is empty, and `serverError.statusCode` would then throw. Falling back to `ServerError(response.message())` keeps the status-code `when` working. In the OAuth branch the body is first consumed through `charStream()` and then read again with `it.string()`. OkHttp response bodies can be read only once, so I will read the string one time into errorJson and use it in both parses.

Tests should cover four cases. An AccountData success delivers a non-null SimpleResponse with no exception. Malformed JSON in either success path yields exactly one callback with a ServerError. An empty error body does not crash and goes through the status handling. A non-OAuth error body delivers a ServerError built from the actual body content.